The paper pattern screen, like the other scene sprites, is full of bare numbers. Texture ids like 0, 91, 88/89 and 100–114 / 146–160, game status values 3 and 6, scene list indices 0, 2, 3 and 4, and the 480 design height all appear as literals. Nobody can tell which image or scene a number means without cross-referencing, and renumbering a texture or scene silently breaks things. The screen should refer to textures, game states, scene indices and the design height by name, with the same behaviour as today.

This sprite builds its background, title, coin badge, buttons, confirm dialog and fifteen PaperSelector tiles from raw integer texture ids. Its touch handling checks `_game.getGameStatu() != 3` to decide whether the scene is active. It switches scenes by pulling indices 3, 4, 0 and 2 out of `getSceneSpriteList()` and then setting status 6. Both `dhTouchesUp` and `dhTouchesDown` flip the touch y against `genGameLengthY(480)`. The existing comments have to explain what these numbers mean, for example "Scene list index 3 is this scene" and "status 6". That need is a sign the literals are carrying meaning the code itself doesn't express.

The fix is to replace every literal with a named constant. The constants must resolve to exactly the same values, so behaviour doesn't change. Texture ids go to `GLTextures` statics: GAME_BG, PAPER_PATTERN, COINS_BG, COINSHOP_01/02, B_BACK_01/02, CONFIRM_BG, COINS, YES_01/02, CLOSE_01/02, and the PAPER_PATTERN_nn / PAPER_SIDE_nn pairs. Game states, scene indices and the design height go to a `Param` class, which I import here. The same move is happening in the other scene sprites (GameSprite, GameOverSprite, CoverSprite), so the vocabulary has to be shared, not invented per file.

One subtle point is that this code uses the same number both as a game status and as a scene-list index. `getGameStatu() == 3` and `getSceneSpriteList().get(3)` both mean "paper pattern". I use GAME_PAPER_PATTERN for both, and likewise GAME_COINSHOP for index 4, GAME_COVER for 0 and GAME_OVER for 2. This only holds if the scene list is ordered to match the status numbering, which the current code already assumes. A separate set of index constants would be more explicit, but it would duplicate values that are meant to stay in lockstep. Status 6 becomes GAME_SCENE_CHANGE, and 480 becomes DESIGNED_SCREEN_HEIGHT.

The edge case that worries me is a typo in the tile table. Each tile pairs a pattern image with its matching side image, and the list order is the paper id used by `_currentPaper` and the JSON order. An off-by-one such as PAPER_PATTERN_04 paired with PAPER_SIDE_05 would compile and show the wrong paper, so I map them strictly: PAPER_PATTERN_01 through PAPER_PATTERN_15 for 100–114, and PAPER_SIDE_01 through PAPER_SIDE_15 for 146–160. The positions, prices and the `get(_currentPaper)` selection stay untouched. A paperId outside 0..14 still throws, as the existing comment warns; that is not this change's concern.

Beyond this file, I still need to confirm that the `GLTextures` constants and `Param` fields exist with exactly these values. In particular, GAME_PAPER_PATTERN must be 3, GAME_COINSHOP 4, GAME_COVER 0, GAME_OVER 2, GAME_SCENE_CHANGE 6 and DESIGNED_SCREEN_HEIGHT 480. The texture constants must equal the ids being replaced. The literal coordinates passed to the buttons and tiles are layout numbers, not ids, so I leave them as they are.

A test should pin down equivalence. It should assert each referenced constant's value, or construct the sprite and check that each Bitmap, GlButton and PaperSelector received the same texture ids as before. It should also drive the coin-shop, back (with and without `_fromGameOver`) and not-enough-coins "yes" paths. Each path should request the same current/target scenes and set the scene-change status. Finally, touches should still be ignored when the status isn't the paper-pattern state.